The API layer still uses numbered, meaningless listener and interface names such as ClassRoomListener2 and ClassRoomApi2. Readers cannot tell what a callback is for. The classroom API should use descriptive names that say what it serves, so the code is easier to follow and maintain.

Today ClassRoomApiImpl implements ClassRoomApi2. Its getClassRooms(listener, pageNo, typeId, context) takes a ClassRoomListener2, then requests the user class-room endpoint with OkGo, tagged by the context's simple class name. The behaviour is fine. The problem is naming: the "2" suffixes say nothing about purpose, and the same pattern runs through the combo, exam, order and user APIs. I rename rather than wrap or alias, because keeping the old names alongside would just keep the confusion.

The implementation now implements UserClassRoomApi, a new interface with a one-line doc saying it lists classrooms a page at a time, filtered by status. The listener type becomes MineCourseListener. The request itself stays the same. ClassRoomCallback has to take MineCourseListener too, or the execute call won't compile. Callers passing the old listener, and the old interface's users, probably need updating as well. There is no new behaviour to test, so a successful build and the existing classroom-list flow are enough.